The activities compare server response codes against bare numbers scattered through their observers: 200 for success and 300 for an expired login that must sign the user out. The meaning of these numbers is unclear at the point of use and is only explained in comments. If the backend's codes ever change, every screen has to be hunted down by hand. The app should refer to these codes by name, from one shared definition, with no change in behaviour.

In the profile screen, three observers compare codes against literals. myProfileInfoResult binds data only when the code is 200. uploadFileResult reads the code with optInt and handles the new avatar url on 200. updateMyProfileInfoResult switches on 200 to toast and finish, on 300 to call signOut, and falls through to else for anything else. The same two literals recur in many other activities, such as the invite wait rooms, the online user list, the main screen and the question screen, in both when branches and if checks.

I'm putting SUCCESS_CODE and LOGIN_INVALID_CODE on the Constant object in the base package and importing them by name in each activity. A helper like isSuccess(code) could do more, but it would not fit the when expressions cleanly. It would also mix two response shapes, typed objects with a code field and raw JSONObject strings read through optInt. Plain constants drop into both without restructuring. They should be Ints so they stay usable as when branch conditions. Codes like 102 in the wait room and question screens stay as they are for now.

Behaviour must be identical, so the constants must equal 200 and 300 exactly. A check should confirm that success still finishes the profile screen, that a login-invalid response still calls signOut, and that other codes still reach the else path. Other activities and view models not yet converted probably still hold literals and need a look.